The share dialog built by ShareHelper is out of step with the share library it uses. That library has renamed its target and builder methods, and the rest of the share code is moving to the new names, so this class needs to follow or the module won't build. Its click guard also has to change. Each share item should ignore a second tap that comes right after the first, so a share is not started twice. Everything else the dialog does now should stay exactly as it is.

ShareHelper builds the share grid from the targets returned by `shareManager.getShareTargets(3, 4, 1, 2, 5)`. It skips type 2 when a `shareBitmap` is held, which is where the "no QQ Zone when there is a bitmap" comment applies. It labels each item with `getName()` and routes clicks through `performShare`. That method treats type 11 specially: it dismisses the dialog, sets `shareDone`, and leaves the host to handle message 14. Every other type goes through `ShareInfoBuilder` with `setLink`, `setDescription` and `setBitmap`, and then `target.share(...)` runs. The list adapter further down also labels rows with `getName()`.

The share API now uses different names. Targets expose `getItemType()`, `getTitle()` and `onItemClick(...)`. The builder takes `setUrl`, `setContent` and `setThumbBitmap`. The other share delegates are already switching to these names: `ShareAbstractDialogDelegate`, which now builds with `ShareInfoBuilder`, and `ShareAbModeDelegate`, which now uses `onShareItemClick` and `getShareItems`. The old calls here would stop compiling. I'll rename each call site one for one: the type checks in the loop and in `performShare`, both label setters, the builder chain, and the final dispatch. `setTitle`, `setImageUrl`, `setType(2)` and `setImagePath` keep their names, so the step that forces type 2 and the bitmap's path when a bitmap is held stays where it is, after the page's own type is applied.

For the click guard I'm replacing the `ActionChecker.isAllowed()` check with `ClickUtil.isFastClick()` from the short-video common utils. I could have kept `ActionChecker` and only renamed the share calls. But the behaviour we want is plainly a debounce: a repeated tap does nothing and the dialog stays open. A fast-click check says that directly, where `isAllowed()` has a meaning that is unclear from this side. The early-return shape stays the same, so a suppressed tap still leaves the dialog open. The debounce interval belongs to `ClickUtil`, and I haven't checked what it is. It's probably worth confirming that it is short enough not to swallow a deliberate second choice. I also still need to check whether that utility's state is shared with other views, since a tap elsewhere just before opening the dialog might then suppress the first share tap.

Edge cases to keep are the type 2 skip when a bitmap exists, the type 11 path that never calls the builder, and the fallback to the title when the description is empty. None of these depend on the renamed methods except through the type accessor. Other call sites of the old names still need a sweep across the project. The Kotlin feed entities moving from `override val type` to `override fun getType()` look like part of the same wider rename, but I'd verify that separately.

Tests should pin down several things:
- With a bitmap held, type 2 is left out of the grid.
- Items show the target's title.
- Type 11 closes the dialog and emits message 14 without dispatching.
- Other types receive a payload carrying the url, content and thumb bitmap, with type 2 and the image path forced when a bitmap is held.
- Two rapid taps on one item trigger exactly one share.